CallbackDispatcher is hard to read in a few places because of poor names and bare numbers. A cast callback is held in a local called itemInfo even though it is a NativeAdCallback. A DELETE statement sits in a one-letter variable. API level checks compare against raw integers such as 24 and 26, in one case through a temporary copy of the SDK level. The code should say what it means: names that match what they hold and API checks a reader can recognise at a glance. Behaviour must stay exactly the same.

The dispatcher's branches are mostly fine, but a few spots hide intent. In onNativeAdLoaded the second field is cast to NativeAdCallback and stored as itemInfo, which suggests some data record rather than the listener that then gets onNativeAdLoaded. In the delete branch the SQL string is called s. In the device-type branch (case 14) Build.VERSION.SDK_INT is copied into sdkVersion and compared with 26 before the embedded feature check. The minSdkVersion branch (case 13) compares with 24, and only its comment explains that number.

I rename itemInfo to callback and s to sql. I drop the sdkVersion local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those are 26 and 24, so the conditions are unchanged, and lint and readers both understand the named form. I could keep the local and only swap in the constant, but it is used once, so inlining is clearer. I leave the order of the feature checks alone, because the comment says the first match wins and "tv" must still beat "watch". The empty-id guard around the DELETE also stays as it is.

The same cleanup is running through neighbouring code, such as Log.INFO and the version-code constants in SwitchingDelegate and the inlined temporaries in NativeAdHolder, so this file should follow that style. I should grep the rest of the file for other bare API numbers I may have missed. No new behaviour means no new tests. Existing tests for the device-type and minSdkVersion branches, and for the native-ad load path, should pass unchanged. A run at API levels just below and just above 24 and 26 would confirm the boundaries did not move.